Weapon natives that go through the shared `weapon` lookup treat a script's weapon index as 1-based, so index 0 gives nothing. The weapon field natives use 0 for the first weapon. Scripts such as `BlzGetUnitBaseDamage(u, 0)` need index 0 to read the first weapon, to match them and the game's convention.

Today `weapon(unit, weaponIndex)` subtracts one before it checks bounds, so index 1 reads `attacks.get(0)`. Index 0 falls outside the range and returns null, and the calling native then returns 0 or does nothing. A script calling `BlzGetUnitBaseDamage(u, 0)` therefore gets 0, while `BlzGetUnitWeaponIntegerField(u, DAMAGE, 0)` returns the real damage for the same weapon. The two kinds of native disagree, and scripts written for the game's 0-based indexing break.

I will drop the offset and use the index directly: 0 through size-1 is valid, and anything else, a null unit or a null attack list still gives null. Keeping the offset and shifting scripts is not an option, because the weapon field natives already treat 0 as the first weapon. Every native that calls this helper probably shifts by one, so those callers need a look. The doc comment has to describe the 0-based range. A test should show that a unit's base damage read with index 0 equals its first weapon's damage from the weapon field native.